Three bootstrap neuron entries have the wrong data. The "part of" relation, Consts2.NID_PART_OF, is labelled "part", which reads like its inverse. The expiry property, Consts2.NID_EXPIRES_AT, is labelled "views used", a label copied from some other property. The description for the PDN project is attached to the wildcard project, Consts2.NID_ADF_PROJ_WILD, instead of to Consts2.NID_ADF_PROJ_PDN. This leaves the PDN project without its description and can overwrite the wildcard project's description. Each entry should carry the label or description that matches its own ID.

In each of these three blocks, the guarded bootstrap step creates a neuron with TheMother.manualKeylessNeuron or loads its description with DefaultNeuronLoad.loadDefaultRelonToBlob. In every case the ID is paired with the wrong data.

The comment above the NID_PART_OF entry says it pairs with Consts.NID_CONSTITUENT_OF. Its label should therefore be "part of", not "part", because "part" belongs to NID_PART. The NID_EXPIRES_AT block has a comment saying it is independent of the entries above it, yet it still reuses the label "views used". That is almost certainly a copy-paste leftover, so the label should be "expires at".

In the PDN block, the neuron is created as NID_ADF_PROJ_PDN under NID_ADF_PROJECT. The class_desc blob, "Build, test and activate PDNs...", is written to NID_ADF_PROJ_WILD instead. That is the same copy-paste slip, so the blob call should target NID_ADF_PROJ_PDN.

The fix is the smallest one: correct the argument in place and leave the ID constants, parent classes, byte flags and force_height untouched. I'm not renaming constants or restructuring the guards. The fix only applies on fresh boots where the guard fires. Databases that already ran these steps keep the stale labels and the misplaced description, which may have overwritten the wildcard project's own description. Correcting those probably needs a separate migration or a rerun with force_height, and that still needs a look.

A test should boot a clean store and check three things. The label of NID_PART_OF must be "part of". The label of NID_EXPIRES_AT must be "expires at". The class_desc of NID_ADF_PROJ_PDN must hold the PDN text, and NID_ADF_PROJ_WILD must not.